GSHomeFragment still reads the device's last position through LocationHelper.getLastLocation() and its getLatitude()/getLongitude() getters. The location API across the app is moving to a cached-location accessor that returns a GeoLocation with public latitude and longitude fields. The home screen's data loading and its nearby-city lookup need to use that API, so the fragment keeps compiling and sends the same coordinates as before.

Both loadHomeData() and locateNearbyCity() follow the same pattern. They check LocationHelper.getLastLocation() for null and then call it twice more, building the latitude and longitude strings from getLatitude() and getLongitude(). When there is no fix they leave this.latitude and this.longitude unchanged. The comment in loadHomeData says that in that case the "0" defaults are sent. The other callers are moving to LocationHelper.getCachedLocation(), which returns a GeoLocation whose latitude and longitude are plain fields. The old accessor probably won't survive the migration, so this fragment has to follow.

I'll keep the change minimal: swap the accessor and read the fields directly, keeping the same null guard and string concatenation so nothing else changes. I could cache the result in a local variable instead of calling three times, but the current code already makes repeated calls and I'd rather not widen the change. A test should confirm that with no cached location the default coordinates stay in place, and that with a cached location both request paths carry its values. Any other uses of getLastLocation() in the project still need a search.